The EMEA accessory setup presenter no longer lines up with the shared presenter helpers and use case types the rest of the app uses. It still relies on counting and retrying execution variants and on older use case types for loading the device, reading the gas type and saving a digital accessory function. Its startup entry point also goes through a path that should be replaced. The presenter should use the common execution path and the current use case types, so that it builds and behaves like the other commissioning screens. Saving a function must still rebuild the steps on success and handle "not in commissioning" errors.

Today `loadInitialData` clears the cache and then calls `loadDevice(deviceType)`. Digital accessory functions are fetched through `executeWithCount`, and saving an extension function goes through `executeWithRetry`, with `::getBusTopology` as `onSuccess` and an `onFailure` lambda. That lambda routes `NotInCommissioningException` to `handleNotInCommissioning`. The constructor takes `GetDeviceUseCase`, `GetGasTypeUseCase` and `SaveDigitalAccessoryFunctionUseCase`. The other commissioning presenters probably work against a single `execute` on `BasePresenter` and the newer use case types (`CommonUseCase`, `HmuStatusUseCase`, `HmuCommunicationUseCase3`), so this presenter is the one that is out of step.

I'll switch the three constructor parameters to those types but keep the field names. That way the body, and anything reading `getDeviceUseCase` or `getGasTypeUseCase`, does not need to change. Both helper calls become plain `execute`. For the save, `onSuccess` maps to `onComplete` and `onFailure` maps to `onError`, and the `when (error)` block stays as it is. `loadInitialData` will start through `openNextScreen(deviceType)`. I still need to check that this function exists in the presenter and still ends up loading the device and the bus topology as `loadDevice` did. If it doesn't, the screen would open without data. I'll also import `SetupEmea1ContinueButton` for the continue button analytics event.

The main behavioural risk is dropping the retry and count variants. I need to confirm that `execute` with `onComplete` fires only on success, and that the save is not retried on its own anymore. Any DI setup that builds this presenter has to pass the new use case types. Tests should cover three things. `loadInitialData` should clear the cache and trigger the initial load. A successful save should reload the bus topology. A save failing with `NotInCommissioningException` should call `handleNotInCommissioning`, while other errors still reach the existing error handling.